The store comment screen's pull-to-refresh code calls methods that don't match the pull-to-refresh library API the rest of the app now uses. One helper name probably doesn't resolve, and the short calls `d()` and `c(...)` are unclear. The screen should build and behave as before.

In StorePageCommentActivity, `checkCanDoRefresh` delegates to `PtrDefaultHandler.checkContentCanBePullDown`. That name probably doesn't exist, because the other activities use `checkContentCanBePulledDown`. The response handler has two branches. On page 1 it calls `ptr_comment_content.d()`, sets the response, then enables load-more when `totalPage > pageIndex`. On later pages it calls `c(totalPage > pageIndex)` before setting the response. From usage, `d()` ends the refresh and `c(bool)` ends a load-more and says whether more pages remain. MorePromotionActivity pairs the same calls with `refreshComplete()` and `loadMoreComplete(...)`.

I'll switch to `checkContentCanBePulledDown`, `refreshComplete()` and `loadMoreComplete(totalPage > pageIndex)`. I'm keeping the same arguments, order and branch condition rather than restructuring, so behaviour shouldn't change. Other activities using the same library already use the matching names, but I should still check for remaining short-named calls. A test should pin down three things: a page-1 response ends the refresh, a later page ends load-more, and load-more stays enabled only while `totalPage > pageIndex`.